The team-address order screen hard-codes its order status numbers: 21 is the default for the status it lists, and 91 is the cancelled status it sends. The other team screens write these codes as raw numbers too. The screen should use the shared order-status definitions the project already has, so that each status is written once, reads clearly and cannot drift between screens.

Right now ActTeamAddrOrder reads INTENT_NAME_STATUS with a fallback of the literal 21 in two places. One is where it builds AdapterOrderTeam; the other is where it fills statusPre for the cancel request. The new status goes out as the literal (byte)91. The same magic numbers appear in AdapterOrderTeam (65 for courier-finished, 91 for cancel) and in ActTeam and MainTabTeam (6, 9, 21, 60). Several of those classes already implement OrderStatusNew, so the named codes exist. I'll import OrderStatusNew here. I'll use ORDER_STATUS_COUR_GOODS for the default 21 and ORDER_STATUS_CANCEL_SECCESS for 91. The sibling files get the same treatment, including the ActTeam check that compared against ORDER_TYPE_CANCELED where status 9 was meant.

The behaviour must stay the same, and the main risk is the cancel payload. It used to put a byte into the map, and now it will put whatever type the constant is declared as. If that is an int, BbgJSONUtil or the server may encode it differently, so I need to check how the map is serialized and what the endpoint expects. I'll cast to byte if the type matters. I'll also confirm that each constant actually holds the number it replaces (21, 91 and 65) before relying on the names. A test should check that the cancel request sends statusPre equal to the intent extra, or 21 when the extra is missing, and sends status 91 in the same form as before.